In the photo editor's filter list, picking "Rise" gives exactly the same result as picking "Nashville", because both entries are wired to the same filter. Users see two names for one look. Rise should have its own distinct, warmer colour treatment so that every filter in the strip looks different and the filter choice means something.

Right now the editor registers "Rise" with FilterTools.FilterType.I_NASHVILLE, so it reuses Nashville's colour matrix. The FilterType enum has no value for Rise, and the switch that builds filters has no case for it. So the real gap is in FilterTools: I need a new enum constant, placed next to I_NASHVILLE, plus a matching case that returns a GPUImageColorMatrixFilter like its neighbours do. I'm keeping the same 4x4 matrix approach with intensity 1f rather than writing a custom shader, because every other Instagram-style filter here is a colour matrix. The values I'm using are slightly boosted red (1.05), green at 1.0, blue at 0.9, and small warm offsets.

Adding the constant in the middle of the enum shifts the ordinals of later values. That only matters if something stores or compares ordinals, so it still needs a look. After that, the editor's addFilter call for "Rise" has to point at the new type. A test should check that I_RISE produces a filter whose matrix differs from Nashville's, and that every enum value still gets a filter from the switch.